The community dashboard shows the same challenge more than once when it appears in several sources. A challenge that is open and also private, or open and also in one of my groups, gets a second card. The open section also draws from the full open list rather than only the challenges meant to be visible.

Tapping a group card does not open the group that was tapped, and group taps are not tracked. The dashboard should list each challenge once, keeping the open, then private, then group order. A group tap should open that specific group. Group and add-group taps should be recorded for analytics.

Today `DashboardScreen` combines `openChallengesLiveData`, `privateChallengesLiveData` and `groupChallengesLiveData`. It joins them with plain list addition, and the comment above it says openly that duplicates are kept. Any challenge that lives in two of these lists therefore renders twice. I also want the first source to be `visibleChallengesLiveData` rather than the open list. The open list probably includes challenges that should not surface on the dashboard, though I still need to confirm how those two lists are filled in the view model. I am keeping `combine`, so the behaviour that nothing emits until all three sources have emitted does not change. The `observeAsState(emptyList())` fallback stays as well.

For the merge I will move the logic into a small callable merger and not inline `distinct()`. Plain `distinct()` relies on `Challenge` equality. Two copies of the same challenge from different sources may differ in some field, so they would not collapse. I want an explicit rule instead. The merger keeps the first occurrence, which preserves the open, private, group order. The identity it compares on still needs a look at `Challenge`, and an id is probably the right key. Its edge cases are all three lists empty, one list holding internal duplicates, and a challenge present in all three.

The group cards have a wiring problem. `GroupListRowContent`'s click currently sends `CommunityUiEvent.NavigateToGroups`, a generic destination that ignores which group was tapped, and nothing is tracked. The add card behaves the same way, sending `NavigateToAddGroups` with no tracking. I will route both through `GroupCardClick` and `AddGroupClick`. These send `DidTapGroup(tappedGroup)` and `DidTapAddGroup` and log the matching event, and they stay behind `viewModel.navigateToAuthUser`, so a signed-out user triggers neither navigation nor tracking.

To make that work, the row content needs the list plus an index instead of a single element. `GroupsRow` will hand `groups` and the index to `GroupListRowContent` and invoke it in the item scope. I will do the same for `OpenChallengesRow`, switching to `items(openChallenges.size)` with `ChallengeItemContent` taking the list. For the trailing add card I will keep the `State` from `observeAsState` and pass that to `GroupListItem` rather than the unwrapped list. That lets the card read the current value itself. The trailing item is still emitted even when there are no groups.

A few call sites need updating as well. The analytics enum referenced here has to be `CommunityEvent` consistently, matching the group click handlers, for the local-authority, custom-scheme and add-authority taps. The community card and `SetAreaCard` now come from the shared rewards UI package, whose parameters are named `communityName`, `memberCount`, `cardTapped` and `primaryButtonTapped`. The view model gains `groupChallengesLiveData`, `onStart`, `localAuthorityState` and `navigateToAuthUser`, and the screen relies on all four.

Tests should pin down several behaviours. The merger should keep order and drop later duplicates across and within sources, and empty inputs should give an empty list. A group tap should emit `DidTapGroup` carrying the tapped group and track `GROUP_CARD_TAPPED` exactly once. The add card should emit `DidTapAddGroup` and track `ADD_GROUP_CARD_TAPPED`. With no signed-in user, neither navigation nor tracking should fire. Finally, the set-area card's primary button should still send `DidTapAddLocalAuthority`.